In the view state for `IStartScreenScreen`, the integer overload of `showError` names its argument `message`, which is misleading because the value is a resource id. Rename the parameter so the name says what the value is, with no change in behaviour.

Right now the `showError(message: Int)` override in the view state builds a `ShowError1Command` from the int. It calls `beforeApply`, returns early when there is no view, forwards the int to each attached screen's `showError`, and then calls `afterApply`. The int is a string resource id, not a message, and calling it `message` probably invites confusion with a text overload of `showError`. I rename it to `resourceId` in the signature, in the `ShowError1Command` constructor call, and in the loop over `views`.

This is a pure rename: the command handling and the `hasNotView` early return stay as they are. A Kotlin override can use a parameter name that differs from the interface. Still, callers that use named arguments against the interface are affected by the interface's own parameter name, so I want to check whether `IStartScreenScreen` and `ShowError1Command` use a matching name. No behavioural test is needed beyond the existing build compiling.